The mod's five GeckoLib weapons (attack wrench, Crabscallibur, Crabsurgalith, Overcut, giant pencil) should work on a dedicated server, which has none of the client's classes. Today their shared base class holds a supplier of a client-only renderer, and each weapon passes in a lambda that builds its renderer. That ties the item classes to client-only types, so a server may fail when it registers the items. Every item should load on a server without client classes. On the client, each weapon's renderer must still play the animation named by the stack's "geckoAnim" tag.

Right now AnimatedSwordItem takes a Supplier<BlockEntityWithoutLevelRenderer> in its constructor and keeps it in a field. Its own initializeClient wraps that supplier in an IClientItemExtensions that builds the renderer on first use. The comment claims the lambda keeps the renderer class from loading until the supplier runs. But each weapon's constructor spells out a lambda typed against BlockEntityWithoutLevelRenderer, and the base class names that type in a field and in the constructor signature. Linking that lambda, or verifying the code that returns the renderer as a BlockEntityWithoutLevelRenderer, can probably pull in client classes the moment the item is constructed. Only the renderer's own class is held back. So the deferral is weaker than the comment says.

I would rather have no item class name a client-only type in anything that runs on the server. I will drop the supplier parameter and field from AnimatedSwordItem, so its constructor takes only uses, damage, attack damage and attack speed. Each of the five weapons will then override initializeClient itself. It hands over an anonymous IClientItemExtensions that lazily creates its own renderer and returns it from getCustomRenderer. That anonymous class is the only place the renderer and BlockEntityWithoutLevelRenderer are named, and it loads only when Forge calls initializeClient on the client. I could keep the override in the base class and move the supplier elsewhere, but any shared field typed with the renderer puts the problem back. Repeating a small override per weapon is cheaper. The class comment must change to match, and the now unused imports go away.

To prove the server side, I want a check that loads the game and the mod through a class loader that refuses net.minecraft.client, com.mojang.blaze3d and GeckoLib's renderer packages. It then fetches every registered item and confirms that each one came from that loader.

The client can regress quietly, because moving the renderer code could break the renderer's link to the stack's animation. So in ClientTest I will loop over the five weapon registry objects. For each, I make a stack and set its "geckoAnim" tag to "swing", then render it through the item's client extensions' custom renderer. Finally I check that the manager keyed by the stack's identity hash has its "geckoAnim" controller's current raw animation reading "play swing".